The create-community tests cannot check what happens when the wizard's first step is refused. For example, a second community may try to take a name already in use. The helper that fills in that step also goes straight on to the next screen. Tests need that first step done on its own, with no next screen opened, so they can look at a refusal as well as the normal path.

Today thresholdStep in CommunityTestHost does everything in one go. It opens basicInfo, picks a logo from the gallery and crops it, sets the name in etCommunityName, taps tv_button, and then opens whatever nextStarted returns within 5000 ms. J41CreateCommunityTest copies those same steps inline, because it wants the BaseInfoActivity itself so it can assert the next intent's class. For a duplicate-name case it would need to copy them yet again. I'll split the filling-in into a `named(main, title)` helper that returns the BaseInfoActivity. thresholdStep then becomes `open(nextStarted(named(...), 5000))`, so existing callers behave the same.

I'm not adding a flag to thresholdStep. Returning the activity lets each caller decide whether a next screen should exist at all. J41 then uses named for both its first pass and a second attempt with "J41 Jade Society". That second test should pin down two things. First, the toast reads "a community with this name already exists". Second, nextStarted on the refused screen returns null within 500 ms.